The order details screen builds its route stop rows with a row type of its own and renders its item list and items adapter through a separate wrapper factory. The recent job screen already has a waypoint row and a row binder that do the same job. The order details screen should reuse that row and binder, so that both screens show waypoints the same way. The list should also update by diffing rows rather than replacing them wholesale.

Right now OrderDetailsPresenter sets the item factory of both itemList and itemsAdapter to `new Wrapper(22)` and `new Wrapper(23)`. When it builds stops, it creates a RouteStopItem for each pickup waypoint and another for the resolved drop-off. Each one holds a label, a formatted address, a PairedList marker and the resolved place text, or null when the resolver finds nothing. That is the same four-field shape as rows.JobRow: title, subtitle, state and detail. crashreport.GenericTaskHandler's row binder already puts a JobRow into a DriverRecentJobWaypointHolder. So I am swapping the factory to GenericTaskHandler with the same ids 22 and 23, and building JobRow in both places.

I am reusing JobRow rather than keeping RouteStopItem and teaching the binder a second type, because otherwise the two row classes would drift apart. JobRow gets a DiffItem base. sameItem compares title and state, and sameContent compares subtitle and detail. A stop then keeps its identity when only its address or place text changes, and a null place text compares safely through ==. Whether ids 22 and 23 mean the same layouts to GenericTaskHandler as they did to Wrapper still needs a look, and so do any other users of RouteStopItem and Wrapper before anything is deleted. A test should check that two JobRows with an equal title and marker but a different detail are the same item with changed content, and that a row with a changed marker is a different item.